When a Facebook native ad is placed or fitted with a width or height of -1, it gets the wrong size. Width comes out as the screen height and height as the screen width. On a portrait phone the ad spills sideways and comes out too short. A -1 should mean the screen's own width or height.

Right now positionAt and fitToScreen in FacebookNativeAd both map a width of -1 to AdSize.getHeightPixels() and a height of -1 to AdSize.getWidthPixels(). The comment in positionAt even describes this crossed behaviour as intended. That looks like a swap mistake, not a design choice. Callers who pass -1 want "fill the screen in this dimension". The later clamping in fitToScreen compares height against AdSize.getHeightPixels(). That bounds check is already per-axis, which confirms the defaults should be too.

The fix is to swap the two defaults in both methods and reword the comment, leaving the centering and clamping logic alone. Centering in positionAt uses the size before clamping, so the corrected defaults feed straight into the x==-1 centering. Other native ad classes that derive from NativeAdBase probably share this pattern and still need a look. A test on a non-square display should pin down that -1 yields exactly the screen width and height in both methods.